The diagnostic layer helpers for module discovery still carry a "task11" label in their public and internal names. This covers the responder address filter, the DTC work item builders, request preparation, terminalization and the direct observation builder, plus the matching factories and fields on the OBD and Ford layers. The label names a planning step, not what the code does. Callers in the modules screen and the layers have to know that history to find anything. The wanted outcome is that these helpers and their call sites are named for their behaviour, with no change in what any of them does.

Today this file exposes a set of helpers that all carry the task11 prefix. `task11CurrentPhysicalAddresses` keeps responders that match the admitted generation and parses their hex addresses, and `task11InvalidAddressObservations` is its counterpart for the rejected ones. `task11GenericDtcWorkItems` builds the fixed Mode 03, 07 and 0A trio, and `task11UdsDtcWork` builds the single 1902FF UDS read. Both go through a private `task11DiscoveryWork`. The extension `prepareTask11Request` claims a physical request or throws, `terminalizeTask11` closes a ledger entry, and `task11DirectObservation` builds a namespaced observation. None of these names says what the function does. The prefix only ties them to a milestone, and the OBD and Ford layers repeat it in their `task11` factories and `task11Discovery` flags.

The need is naming, not behaviour. I want every name to describe the operation: `currentPhysicalAddresses`, `invalidAddressObservations`, `genericDtcWorkItems`, `udsDtcWork`, `discoveryWork` and `directObservation`. For preparation I use `prepareRequest`, since it is already scoped as an extension on `LayerExecutionContext`. For terminalization I use `terminalizeOrThrow` rather than a bare `terminalize`. The KDoc says it throws `PhysicalDispatchRejectedException` and reports LedgerClosed, so the suffix warns callers. A plain `terminalize` on `PhysicalDispatchRequest` might also clash with an existing member, which I still need to check. The KDoc that points at the counterpart function has to follow the rename so the cross-reference stays true.

I could add deprecated aliases under the old names instead of renaming outright. These are project-internal helpers, though, and the callers are few and known: the modules view model and the OBD and Ford layers. Aliases would keep the milestone label alive. A straight rename with the call sites updated together is simpler.

The edge cases are collisions. `prepareRequest` is a generic name for an extension, and if `LayerExecutionContext` already has a member by that name, the member wins and the extension only draws a shadowing warning. I need to check that before settling on it. The same goes for `directObservation` and `discoveryWork` against anything else in the package. In the Ford layer, the companion gets `discovery` and `discoveryWorkItems`, and `awardedTask11Modules` becomes `awardedDiscoveryModules`. The constructor flag becomes `discoveryMode`. In the OBD layer, `task11Generation` becomes `admittedGeneration`, though the address filter's parameter of that name is fed the context's current session generation, not this field. The private constructor's named arguments in the public secondary constructor have to follow. Anyone passing the old Ford flag name as a named argument would break, so I should search for that.

Other places still need a look. In the modules view model, `executeTask11GenericLayer` and several comments still say "Task 11". The OBD resolve comment mentions "the generation given to task11". I should update those comments to the new factory names so they don't point at something that no longer exists. Whether to rename the view model's execute function too is a call I should make while I'm there, so the cleanup is consistent. The imports in the view model switch to the new names.

Tests mostly need their call sites renamed, but the behaviour they pin should stay exact. The generic list is always three items in the order 03, 07, 0A. The UDS item uses request identity 1902FF and stays out of that list. Invalid observations carry ids like "UNRESOLVED:7E8" in uppercase, independent of locale. The direct observation identity reads "N:7E0/7E8", or "namespace:response" with no request address. Every discovery item is tagged MODULE_DISCOVERY. If those assertions pass unchanged under the new names, the rename is purely cosmetic.